The parameter names in the BranchManager interface mislead callers. The String passed to getBranches and getFullBranches is called userId, yet it is a user name. The first argument of deleteBranchVariable is called branch, yet it is an id. Rename them so each name says what the argument holds.

The BranchManager interface declares getBranches(String userId) and getFullBranches(String userId), and the value these methods take is probably a user name, not a numeric id. deleteBranchVariable(Integer branch, String name) takes an Integer but calls it branch, as if it were a Branch object. The Javadoc above getBranches already notes that the String and List<Integer> overloads differ only in parameter type, so the name is the only clue callers get about what the String means. I'll rename the parameters to userName and branchId. Changing the types or method names would break callers, and I want none of that.

Parameter names in Java are not part of a method's signature, so implementations and callers still compile without change. The implementing class probably uses the old names, so I'll check it and align its names too. Any Javadoc @param tags that name the old parameters also need to be found and updated. Behaviour stays the same, and the existing tests should pass as they are.